When the DC plug-in list file exists but cannot be read, the code treats it as empty and only logs the error. Removing plug-ins then resets the base files and deletes the list file, and adding plug-ins probably rewrites the list with only the new entries. Either way, the installed plug-ins are silently lost. A read failure should leave the files alone and abort the operation. A truly missing list file should still count as empty.

Right now `getPluginList` always returns a list. A missing file gives an empty one. An error while loading the file is logged through `dbg.severe`, and then it still returns whatever it has collected, which is usually empty. Callers can't tell "no plug-ins" from "couldn't read the list". In the remove path this is destructive: `resetBaseFiles` and `deletePluginListFile` run before the now-empty list is iterated, so nothing gets reapplied. The add path builds on `currentList`, so the existing entries probably vanish from the rewritten file. I want a read failure to be visibly different from an empty result. I'll make the catch block return null and keep returning an empty list when the file is absent. Throwing would be an alternative, but it would change the signatures of public callers. Null is a smaller, contained signal.

Every caller of `getPluginList` then has to handle null. The remove branch returns false before touching any files. The add method just returns, because it is void. `upgradeDcPlugins` already guards on size, so I'll add a null check there to avoid an NPE. Any other callers in the file still need a look. Tests should use a corrupt list file and check three things: remove returns false and leaves the list and base files unchanged, add leaves the file untouched, and upgrade does nothing. A missing file should still behave as empty.